The depot record class that the depot list, the depot lookup and the input screen all share uses field names that have nothing to do with depots. One field holds a depot's opening time, another its type, another its overflow depot, and the group id sits in something called a timestamp. Anyone reading the depot code, or the checks on the input screen that depend on it, has to translate every field in their head, and mistakes are easy to make. Every field and accessor should be named for the depot data it actually holds, with no change in behaviour.

The adapter's constructor builds one ShareRecord for each row of the depot query. It puts the row index in `timestamp`, copies the adapter's `retour` into `quantity`, and passes column 0 to `setAddress`, column 4 to `setCity`, and columns 12 and 13 to `setTotal` and `setTotalPrice`. Columns 14 to 20, 28 and 29 are parsed as integers into `width` through `rank` inside a single try block. The remaining text columns go into `size`, `label`, `extra2`, `target`, `extra1` and `unit`. A primary-depot lookup then fills `unit` or `target`, and always `owner` and `source`. `getGroupId` returns `timestamp`. None of these names describes what the value is. The input screen reads `record.brand` as an opening time and compares `record.size` with "MAG" and "PMV", and `region` is read as the overflow depot. That is exactly where the misleading names hurt.

The root cause is the field names in ShareRecord, not the logic around them, so I want to rename in place. Each field gets a depot meaning: `id`, `retour`, `depotCode`, `depotName`, `parcelCount`, `totalWeight`, `route`, `address1`, `address2`, `zipCode`, `town`, `tour`, `openingTime`, `closingTime`, latitude and longitude, `openMonday` to `openSunday`, `order`, `onCall`, `type`, `airlock`, `keypad`, `comment`, `presta`, `codeText`, `techPhone` and `techMail`. The setters are renamed to match. I could introduce a separate depot class, or wrap the record in accessors with better names. However, ShareRecord is already passed through TableDao, NearDepotTask and Control_Saisie. A straight rename keeps one type and one pass over the callers, and the compiler flags every reference I miss. The class name itself stays as it is.

This has to be a pure rename, so the column-to-field mapping must stay identical. Nulls still become "" in the same places. The integer block still parses in the same order, so a bad or null value still stops the remaining reads. I am only rewording the comment: a null column 17 now leaves `openThursday`, `openFriday`, `openSaturday`, `openSunday`, `order` and `onCall` at their prior values. `codeText` is still filled last among the text columns, because the primary-depot step checks it before `comment`. That step still runs only when exactly one match comes back, fills at most one of the two, and always overwrites `techPhone` and `techMail`. The Javadoc on the adapter's `retour` field should now say it is copied into each group's `retour`.

Outside the adapter, TableDao's `createShareRecordFromCursor` maps cursor indexes 0 to 45 onto the same fields, and I'll rename its local variable to `depot`. NearDepotTask stores the list position in `id` and the depot id through `setDepotCode`, so its comment about where the depot id goes needs the new setter name. Control_Saisie's empty-code checks move to `depotCode`. Its region lookup reads `overflowDepot`, and its opening-hours and MAG/PMV checks read `openingTime` and `type`. Other callers of ShareRecord probably exist as well, and I'll let compilation find them.

One detail needs care. `getGroupId` returns a long, and TableDao fills `id` with `cursor.getLong(0)`, while the adapter assigns the int row index. Whatever type `id` ends up with must accept both, as `timestamp` does now.

A test should fix the adapter's mapping with a row of distinct values. It should check `depotCode` from column 0, `depotName` from column 4, latitude and longitude from 12 and 13, `openMonday` from 14, `order` and `onCall` from 28 and 29, and `codeText` from 24. It should also cover `retour` being copied, `getGroupId` returning the row index, the early stop when column 17 is null, and the primary-depot rule that fills `codeText` first and `comment` only when `codeText` is already set. A matching cursor test for TableDao would catch any index that shifts during the rename.